The Compose slot lambdas cast the value from `$composer.consume(ColorsKt.getLocalColors())` to `Colors` before reading the background colour. The cast only adds noise. The call sites should read the value directly, so the surface background code is easier to read and matches across screens.

In the `case 1` branch of `ReceiptScaffoldSlot`, the code builds a `SurfaceKt.Surface`. It passes in the theme background, which it gets by casting `$composer.consume(ColorsKt.getLocalColors())` to `Colors` and calling `getBackground()`. The cast is probably redundant because the local's type already tells the compiler what `consume` returns. If that holds, dropping the cast leaves the result unchanged. I still need to confirm that `getLocalColors()` is typed with `Colors`. If it is typed more loosely, the call won't compile without the cast.

The same cast shows up in the sibling slot classes `ReportScreenSlot`, `InvoiceContent`, `InvoiceFormContent` and `ReceiptSectionContent`, and a few other casts there can go as well. I'll make the same edit in all of them rather than just this one, so the pattern stays uniform. Nothing else changes: the lambda key, the `1572864` and `59` arguments, and the skipping check all stay the same. A compile check is the main test. A UI snapshot of the receipt screen's background colour would confirm the behaviour is unchanged.